LocalizedActivity wraps its AppCompat delegate with a Restring-aware delegate class whose name, e0_2, is opaque and says nothing about what it does. The wrapping class should carry a descriptive name, so the localization setup is readable and maintainable.

Right now the lazy delegate in LocalizedActivity takes super.getDelegate(), so it does not re-enter the lazy initializer, and wraps it in e0_2 together with the activity and Restring::wrapContext. The behaviour is fine, but e0_2 tells a reader nothing. It is unclear whether it is a ViewPump-style delegate, and anyone debugging string injection has to dig into the class to learn that. I'll refer to it as ViewPumpAppCompatDelegate, which states its role. The constructor arguments and the super.getDelegate() call stay exactly as they are, so runtime behaviour should not change.

The class itself lives in the androidx.appcompat.app package, so it has to be renamed there too, or provided under the new name. Any other imports or references to e0_2 across the project need a look and an update, probably in other localized base classes. A simple check is that the activity still compiles and that Restring-provided strings still show up in inflated views after the rename.